In the video player, if I skip to the next step and come back before that step's online video model has loaded, its late reply can take over. The player should then switch to a video I already left. A reply for a step I have moved away from should be ignored, and the current video should keep playing.

Right now, when a step needs its online video address, the activity builds an Ask4Stepmodel for currentStep and sends it with CommonUtils.NetRequester.request. The "/course/stepmodel.json" branch of onAfterNet acts on any non-null response. Nothing ties a reply to the step that asked for it. A slow answer for "Video 2" therefore lands after the user has gone back to "Video" and gets applied anyway. The fix is to send the request with the step attached as a tag. requestWithAes(stepmodel, this, currentStep) takes that tag. In onAfterNet I only handle the reply when tag == currentStep. Reference equality fits here because the tag is the object that was currentStep when the request went out. Going back and forth sets it again, probably to the same object from the list. Whether requestWithAes passes the tag through to onAfterNet unchanged still needs a check.

The test in MyVideoListActivityTest should mark "Video" as cached and then tap next and previous quickly. It then waits until OkGo has no running calls. At that point the cache text should still show R.string.cached. That proves the late "Video 2" model did not replace the video that is playing.